The XML writing API names its plain attribute method `writeAttribute2`, and every caller has to use that odd name. This includes the relationships part transformer, signature building, canonicalization transforms, web extension and extension list writers, and run writers. The trailing "2" suggests a second or alternate variant, but it is the ordinary way to write a name/value attribute. This makes the API confusing to read and to discover. The method should carry the plain, expected name everywhere it is declared and called. What gets written must stay exactly the same.

Today `RelationshipsPartTransformer` builds its output through `XmlWriter.writeAttribute2`. It uses it for the `xmlns` on `Relationships`, for the `Id`, `Type`, `Target` and `TargetMode` attributes of each kept relationship, and in `writeTo` for the `Algorithm` attribute and the `SourceId`/`SourceType` references. Nothing about the behaviour is wrong. The problem is the name. The method is declared on the `MarkupWriter` interface and on the public `XmlOutput` interface, and it is implemented in `ForwardingElementWriter` and `DelegatingXmlWriter`. Callers are spread across signature, canonicalization, extension, fixed document and run writing code. The "2" suffix implies some other overload exists, which only muddles things for readers.

I'm renaming the method itself to `writeAttribute` rather than adding an alias that forwards to the old name. An alias would keep two names for one operation, which is the very confusion I'm trying to remove. I'll rename the declarations in `MarkupWriter` and `XmlOutput`, the overrides in `ForwardingElementWriter` and `DelegatingXmlWriter` (including the inner delegated call), and every call site. That covers this file, `C14nXmlWriter`, `SignatureBuilder`, `ExtensionXmlWriter`, `ExtensionListWriter`, `FixedDocumentWriter` and `RunWriter`. `XmlWriter` and any other implementers probably need the same rename, so I'll search the whole project for remaining `writeAttribute2` references. One thing I still need to check is whether a `writeAttribute` with the same `(String, String)` signature already exists anywhere, because that would clash or silently change which method gets called. `XmlOutput` is public, so outside implementers would break. That's worth noting, but I think it's acceptable for the clarity gained.

Since only names change, the tests should pin down output byte-for-byte. The relationships transform output should have the same attribute order (Id, Type, Target, TargetMode), with `TargetMode` still written as Internal unless the relationship is external. The `Transform` element's references should still be closed after each attribute. Signature XML and extension parts should produce identical bytes before and after the rename. A full build with no `writeAttribute2` symbol left confirms the rename is complete.